The clear-confirmation dialog view and the clear button view hard-code their colours as signed decimal integers such as -15382146 and 238112890. Nobody can tell from these numbers what colour they are, what their alpha is, or whether two of them match, which makes reviewing or adjusting the palette slow and error-prone. Each colour should be written so its alpha and RGB channels can be read at a glance. The rendered output must stay pixel-identical: the scrim, card, shadows, border, buttons, pressed states and labels all keep exactly the colours they have now.

Right now ClearConfirmDialogView sets most of its Paint colours and the drawColor scrim from negative or large positive decimal literals. The title paint uses -15382146, onDraw fills the whole view with -1725550006 behind the card, drawCard uses 238112890 and 506548346 for the two offset shadows and -2497039 for the card border, drawButton switches between -13737300 and -12747821 on press, and drawCloseButton uses -2827809 and -1775637 for its fill and -13283206 for both its border and its label. The values are correct, but they are packed ARGB ints shown in base ten, so the channels can't be read.

The fix is to write each one as its 0xAARRGGBB hex form while keeping the integer value the same. I check each conversion by hand. For example, 0xFF15497E is 4279585150, and subtracting 2^32 gives -15382146. The scrim 0x9926324A wraps to -1725550006. The shadows 0x0E31507A and 0x1E31507A work out to 238112890 and 506548346. Once the hex is written out, things the decimals hid become clear. Both shadows are the same blue-grey, 31507A, at two alphas. The scrim has roughly 60% alpha. The close button's border and label share 35507A.

There is one Kotlin detail. A hex literal above 0x7FFFFFFF is typed as Long, so every colour with a high alpha byte such as FF or 99 needs .toInt() to turn back into the same signed Int that Paint.color and drawColor expect. The two shadow values have alphas of 0x0E and 0x1E, so they fit in Int and need no conversion. Adding .toInt() to them anyway would be harmless, but leaving it off keeps them accurate to their type. I have to get the alpha byte exactly right on every value, because dropping a leading FF would silently make an opaque colour transparent.

I think about alternatives. Color.parseColor with strings would parse at runtime on every draw, or would need caching, and it adds a way to fail. Color.argb calls are readable, but they split one value into four arguments. Moving the colours into XML colour resources would allow theming, but it needs the context at paint setup and is a larger structural change than a readability fix calls for. Named constants in the companion object could come later. For now, inline hex keeps each colour beside the code that uses it, in the same spot where the decimal sat, with the least churn.

The same problem exists in ClearButtonView, whose pressed and normal glyph colours are -3589583 and -10519399. Those become 0xFFC93A31 and 0xFF5F7C99 with .toInt(). The alpha handling there, which uses DISABLED_ALPHA when the view is disabled, stays as it is. Color.WHITE for the card fill is already readable and stays. I should also look for other custom views that still carry decimal colour literals, so the palette reads the same way everywhere.

Since the point is zero visual change, a test should check equality. One option is a unit check that each new literal equals the old decimal. A better one is a screenshot test of the dialog in its idle, confirm-pressed and close-pressed states, and of the clear button when pressed, released and disabled, compared against the current images. That would catch any mistyped digit or missing alpha byte.